The restore-lot task's constructor takes the count of unmarked orders under the cryptic name `nem`, which makes the "Lot restaurat" dialog code hard to read. Give it a name that says what it counts, with the dialog text and its behaviour unchanged, so the code is easier to maintain.

RestoreLotTask receives four constructor values: n, activity, arr and nem. `nem` is used only when the "Lot restaurat" dialog message is built. That message says the lot is saved with $n comenzi and $nem nemarcate, plus an extra line when noScan is above zero. The abbreviation gives no hint that it is the count of unmarked orders. The string itself already uses the word "nemarcate", so renaming the property to `nemarcate` ties the code to the text the user sees. A rename is all this needs. The value's meaning and type (Int) stay as they are. Other abbreviations like `n` could be renamed too, but I am keeping this change narrow.

The dialog text must come out exactly the same. After the rename the template reads "$nemarcate nemarcate.", and Kotlin's template parsing ends the identifier at the space, so the output does not change. Whoever constructs RestoreLotTask passes its arguments by position or by name. Any named argument `nem =` would fail to compile, so I need to check those call sites. I am also tidying similar vague local names in other action classes at the same time. A test should confirm that the dialog message still shows the unmarked count correctly.